When a defect allot is saved from the round-defect screen, ticking the "直接出库" (go out as saved) option does nothing. The request never tells the server the goods should go out right away. The add-defect screen needs the same fix. The allot should record whether it went out directly, so stock leaves the warehouse when the user asked for that.

In RoundDefectFragment the save builds an AddAllotDTO from the detail list, the remark, the date, the in and out departments, mStatus and the allot type (3 or 5, depending on mShowType). When mFromDetail is set, it then adds the allot id so the existing order is changed in place. The rbSelect radio button is on screen, but its state is never read, so the server cannot tell a "go out now" save from a plain one. AddDefectFragment builds its DTO the same way and has the same gap.

The fix is to set outStatus on the DTO from rbSelect.isChecked(): 1 when checked, 0 otherwise. It goes right after the builder chain, before the mFromDetail branch, so edits and new orders both carry it. AddAllotDTO probably needs an outStatus field and setter if it lacks them, and that still needs a check. Sending 0 explicitly, rather than leaving the field out, keeps the server's reading clear. The test should tick rb_select on both screens and assert that outStatus is 1 in the allot/addAllot body.